When the main screen is recreated, for example by rotation or another configuration change, it always jumps back to the full list tab. This happens even if the user was on favorites. The screen should keep whichever tab was open, both the list shown and the highlighted tab, so users don't lose their place.

Right now onCreate in mountain calls navigate(false) every time, including after recreation. After a configuration change the full list is therefore shown and the maps tab is activated, even when favorites was open. The fragment manager probably restores the previous fragment by itself, so forcing a navigation overrides it. The tab highlight state is not kept either.

I'll call navigate(false) only when savedInstanceState is null. When it isn't null, I leave the restored fragment alone and only set the activated state of mapsTextView and favoritesTextView from a saved boolean. To save it, I'll override onSaveInstanceState and store whether favoritesTextView is activated. I'm not calling navigate(true) on restore, because that would probably replace the restored fragment for no reason. The test should open favorites, recreate the activity through the controller, and check that the list still shows the favorite item and the tabs are still false, true.